Two problems sit in the application class. First, after an uncaught exception the app sends its crash report but never passes the exception on, so the process does not die and lingers in a broken state. It should report and then end as usual. Second, the main-process check treats colon-suffixed child processes of the package as main, so main-only setup also runs in those processes. Only the real main process should pass.

Right now the constructor sets `_instance` and installs `uncaughtExceptionHandler` as the default handler. It drops whatever handler was there before, and its comment says so. The handler prints the stack trace and calls `reportException`, then returns, so the platform's default that would kill the process never runs. I'll read the existing default in the constructor before replacing it and keep it in a field. After reporting, the handler calls it if it is non-null. The order matters: the report has to be sent before the previous handler ends the process. The null check covers the case where no default was set.

In `isAppMainProcess`, `process.startsWith(PROCESS_NAME)` matches names like "pkg:remote". That is why child processes count as main. I'll change it to an exact `equals`. I'll keep the `PROCESS_NAME + "test"` prefix branch and the rule that an empty name or a lookup error counts as main, and I'll update the Javadoc to match.

The crash test should install a capturing default handler, construct a new `YDWApplication` so it picks that handler up, trigger the crash, and assert that the captured exception carries the message "boom" while the report POST still arrives. Its `finally` block must reset the default handler. The same test file also gets an extra bound-service-connection assertion in another test.